The station table view model is out of step with the reorganised shared code. It still refers to the old combined live data, layout config, journey result and header info types, and it reads settings through AppConfig accessors (getStringValue, properties) that no longer match the current config API. As a result, the station board no longer builds against the rest of the app. The view model should use the current types and config accessors. Its behaviour must stay the same: mode switching, the filter-button visibility rules and the header built from each result.

The view model switches the sources that feed result and filterVisible according to the mode. For ARRIVAL and DEPARTURE it first sets entry.showInfo from the "INFO" config string and then re-wires the mediator sources. The enabled flag in the mode transformation and FilterVisibilityObserver both read STATION_TABLE_PRODUCT_FILTER_TYPE: one checks for "OVERLAY" and the other skips all work when the value is "DISABLED". ResultObserver casts result.data to JourneyResult. For a non-null result it builds a HeaderInfoViewModel from the "StationBoardHeaderInfo" entry of LayoutConfig. For a null result it clears both headerData and headerViewModel.

The logic itself is fine. The problem is that every dependency it names has moved or been renamed. CombinedLiveData now lives in app.common. Message/header configuration comes from MessageMapping, whose lookup map is called containers rather than entries. The board result type is StationBoard. The header model is StationBoardFooterData, which the new header and journey row items already build from MessageMapping containers. On AppConfig, the string accessor is getString and the settings store is preferences. The neighbouring fragment is moving from AppConfig.instance3 to AppConfig.instance and to preferences in the same way, so this file should follow the same convention.

I'll do a straight rename of types and accessors and leave control flow untouched: the source removal and re-adding, the switch cases, and the else branch. I could keep a small adapter that still exposes a LayoutConfig-style lookup or a JourneyResult wrapper. That would mean keeping a second config path alive just for this class, and the other station board items already go straight to MessageMapping. The single existing use site does not justify an adapter.

There are several edge cases to check. The cast in ResultObserver is only correct if whatever fills arrivalResults and departureResults now emits StationBoard as its data. If it doesn't, the cast throws at runtime and the compiler won't catch it. I need to check the producers, and I'll update the javadoc so it names StationBoard. If the "StationBoardHeaderInfo" key is missing from containers, the lookup probably returns null. I should check how StationBoardFooterData copes with a null container, since the old code had the same exposure with entries. The other callers use a four-argument constructor ending in false, but here I pass context, container and items only. I have to confirm that a three-argument overload exists and behaves the way the old header model did. Otherwise I'll pass the flag explicitly. Finally, getString("INFO") must return the same value getStringValue did, including when the key is absent.

Other code has to change along with this. The fragment reads viewModel.stationTableViewModel.sources and is moving to departureSettings there. That field needs to exist on the sources object this class holds, and I'll confirm it before touching anything. The imports in this file also change. MessageMapping replaces the LayoutConfig import, and StationBoardFooterData replaces HeaderInfoViewModel. Any other users of the old types should be checked too.

Tests should pin down the following. A StationBoard result produces a non-null headerViewModel, built from the "StationBoardHeaderInfo" container. A null result clears headerData and headerViewModel. With STATION_TABLE_PRODUCT_FILTER_TYPE set to "DISABLED" in preferences, filterVisible stays false. With it set to "OVERLAY", enabled is true even when both boolean flags are off. Switching the mode re-delivers the latest value of the newly attached source and sets showInfo from the config.